The asset-backed time-zone loader still plugs into a homegrown `zonerules` package, while the rest of the app is moving to the ThreeTenBP backport for date and time handling. It should hook into ThreeTenBP's standard zone-rules startup instead, so tzdb data bundled in the app's assets is what the backport uses when it resolves zones. A missing asset should still fail with an error that names the asset path.

Today `TzdbAssetLoader` extends the in-house `TzdbLoader` and overrides `load()`. That method opens the configured asset through `context.getAssets()` and wraps the stream in a `TzdbDataReader`. Any `IOException` becomes an `IllegalStateException` naming the asset, and the stream is cleaned up in the finally block. Only after that does it hand the reader to `ZoneRulesRegistry.register`. That registry is not the one the backport consults, so the zone data never reaches ThreeTenBP. I am keeping the class shape and switching it to ThreeTenBP's own extension points: extend `ZoneRulesInitializer`, override `initializeProviders()`, build a `TzdbZoneRulesProvider` from the input stream, and register it with `ZoneRulesProvider.registerProvider`. I prefer this to adapting the old registry, because the backport only looks in its own provider registry.

The error message, the asset lookup and the stream handling stay as they are. Registration still happens only after the provider has been built. Other files probably need work too. Something has to install this initializer with ThreeTenBP before any zone is first used, the old `zonerules` package and its callers need removing, and the ThreeTenBP dependency must be present. A test should confirm two things. A valid asset makes a known zone id resolvable through `ZoneId.of`. A missing asset raises an `IllegalStateException` whose message contains the path.